Two Robolectric test classes, AdsLoaderSlotTest and WidgetsMoreJobsTest, each carry the same seven-step ad setup: ads on, open popups and full-screen ads cleared, one Baidu source config loaded. The copies can drift apart. The setup should be defined once and shared.

Right now AdsLoaderSlotTest's setup turns on AdManager, clears PopupManager views, releases AdViewHelper, touches BidRecordCache, saves a one-entry Baidu source config through PositionConfigCache, and then refreshes AdConfigManager and AdSourceManager. WidgetsMoreJobsTest's adWidgetIsSavedOnceItsRewardAdIsClosed repeats that sequence inline. The order matters, and the comment about bid records being read first from the same hidden key exists only in the AdsLoaderSlotTest copy. So if one copy changes, the other can quietly stop matching it. The shared test helper file already holds setup functions like makeMyWidgetsTable, startedAfter and forgetAnalyticsCallback. A top-level function there, with the comment moved to its doc, fits better than a base class or a JUnit rule, which neither test is built around.

The function keeps the exact order: BidRecordCache is created before the config is saved, and both refresh calls come after the save. WidgetsMoreJobsTest still imports PositionConfigCache because it goes on to save a reward position, so only the other ad imports can be dropped there. Both tests should behave exactly as before.